On the screen for choosing a bookmark as a page setting, folders and bookmarks are mixed up. Plain bookmarks are drawn with the tinted folder icon, and tapping one tries to open it as a folder. Real folders get no tint and are offered as a selection instead of opening. Folders should look like folders and open on tap; bookmarks should be selectable. While we are here, two flows have no test coverage and should get it: adding a URL that already exists in a folder, and opening or deleting an entry from the history tab of the bookmark screen.

In BookmarkPageSettingAdapter, bindData sets a local named isFolder from data.isBookmark(). That flag decides whether the icon gets the icon_tint colour or colour 0, which clears a tint left on a recycled view. In BookmarkPageSettingFragment, onItemClick uses the same isBookmark() check to choose between openFolder(data) and offering the item as a selection. The comments on both describe this literally: items where isBookmark() is true get the folder treatment. So the code does what the comments say, but the condition is inverted from what the variable name and the screen need.

The fix is to ask the real question, which is data.isFolderOrGroup(), in both places. I could flip the condition to !isBookmark(), but that would treat every non-bookmark kind as a folder. A named predicate says what is meant, and it probably covers groups as well as folders. Both call sites have to change together. Otherwise the icon and the click behaviour disagree, and the user sees a folder icon on a row that does not open. I also rewrite both comments so they describe folders rather than the isBookmark() flag.

For the fragment, the existing rule still applies to the non-folder branch: items without a url or title are ignored on click. The tint reset to 0 in the adapter also stays. Recycled rows matter here, because a row that showed a folder and is rebound to a bookmark must lose its tint.

Alongside this I am adding tests to BookmarkEditJobsTest for two flows nothing currently pins down. The first creates a folder holding "Twice" at a given URL. It then goes through BookmarkInfoDialogLauncher with DialogType.ADD for the same URL in that folder, starts YBrowserBookmarkDialogActivity from the started intent, and presses the positive button. The folder must still hold only "Twice", and the latest dialog must show the error_unknown string. I am asserting the message this code path actually produces, not one I would prefer. Repeating the add with folder 0 must succeed, so "Twice again" appears among the current folder items. That shows the duplicate check is scoped to a folder, not global. The second test records a visit through BrowsingHistoryManager and opens YBrowserBookmarkActivity on tab 2 via the Builder. Tapping the "Tea ceremony" row must set the result intent's "url" extra to the visited page. Then, on a fresh screen, the row's menu text_delete must remove the entry from getHistoriesOrdered with the NEWEST filter. I check that the entry is present before deleting so the "none" assertion means something.

These tests need new imports for BrowsingHistoryManager and BookmarkItem. They reuse the existing helpers (openBookmarkScreen, shownTexts, rowShowing, menuOf, texts), so the new cases stay consistent with the rest of the class.